The "Dammi 5 minuti" wizard draws its own copies of the step header, the Back/Next bar and the single-choice dialog. These copies live apart from the routines the rest of the app uses for the same widgets, so the two can drift. The shared selection dialog, for example, has no close button, and it runs the dismiss callback when an entry is tapped. I want the wizard, opened from the application receipt's button, to use the app's own header, navigation bar and dialogs, so both behave the same and there is one implementation to maintain.

Right now this file rebuilds three pieces of the wizard by hand. StepHeader writes "step/size" from DictionaryScreensKt.languages and a title chosen by stepTitle, a when over steps 1 to 7 that maps to WizardStrings keys. BottomNavigation takes the Voyager navigator from LocalNavigator. It finds the current step in the languages list, pops on Back and pushes the next screen on Next, and on the last step it labels the button "send" and runs onFinish. SelectionDialog opens a Dialog container with one ListItem per option and a close TextButton. The app already has composables in DictionaryScreensKt that draw exactly these widgets: showWeekProgress, showLanguagePicker and showSelectionDialog. Keeping a second copy is how the behaviours drift apart.

The fix is to make each public composable a thin forward to its shared counterpart and drop the local bodies. stepTitle then has nothing left to do, and neither do the Column, remember/mutableStateOf and navigator imports. I would rather forward than adjust the copies to match, because matching only holds until the next change to either side. The shared routines use the calling convention found elsewhere in the code: the current Composition, a changed-flags int of 0, and a default mask whose bits mark which parameters the caller left out. So defaults change meaning. BottomNavigation's nextEnabled becomes nullable, and null means "use the default, always enabled", with bit 1 set. onFinish becomes nullable too, with bit 2. SelectionDialog's onDismiss becomes nullable, with bit 8 as the fourth parameter. Non-null Kotlin lambdas are wrapped in functions.NoArgFunction, and onSelect goes through F6.c_2 with a cast back to Option. The MutableState arguments are cast to runtime.MutableValue. That probably holds for every state the wizard creates, but it is worth checking that no caller passes a different MutableState implementation, because the cast would then fail at runtime.

For the dialog there is one behaviour I must keep. Before, tapping an entry called onSelect and hid the dialog when dismissOnSelect was set, and only the close button ran onDismiss. The shared SelectionDialogContent currently calls dismiss on every dismissing tap, and it has no close button at all. So it needs the same semantics: a tap hides the dialog without calling dismiss, and a "close" TextButton uses SelectionDismissAction, which hides the dialog and runs dismiss. Otherwise the forward would quietly change what callers observe.

Other files move the same way. The multi-select SelectionDialog in app.components delegates to ModifierCompanion.itemsDialog. The dictionary steps use showDictionaryList rather than a hand-drawn dropdown and chosen list. ProfileFormScreen stops loading dictionaries in its own LaunchedEffect and relies on the container screen that hosts the steps to load them. I need to make sure nothing else still calls stepTitle or depends on the old non-null defaults.

Edge cases include the first step, where Back should follow whatever the shared picker decides about popping, and the seventh step, where Next must run onFinish instead of pushing. There is also the case where no onDismiss is given: the close button must still hide the dialog. And the header must still read "n/7" with the right title for every step.

The test should open the wizard the way the receipt does, by running the state action on the tab navigator over the vacancy detail, then walk all seven steps. It should assert the header text and title on each step, Next pushing the following step, Back popping, the last button sending and the wizard being left afterwards. For the dialog, it should check that tapping an entry hides it without running the dismiss callback, and that the close button both hides it and runs that callback.